The approval-screen Robolectric tests (approval flows, approval details, approval lists, custom-form approvals, pay-account selection, remarks) no longer build and run cleanly against the current shared test base. The resource class they import no longer resolves the view ids they look up, such as actionbar_right, tv_status and filterContent. The base's waiting helper has moved on. The flow-management and mileage-detail tests also read fragment and view state straight after setup, before the screen has drawn. Bring these tests back in step so they compile and pass reliably. They are the only coverage of these approval paths.

Right now these tests import com.talnelia.taldara.R for ids like actionbar_right, tv_status, tv_num, ll_commit and filterContent. They poll through an inherited await helper. In ApprovalFlowTest the first fragment of ApprovalFlowManageNewActivity is read from getSupportFragmentManager().getFragments().get(0) straight after setup(). ApprovalDetailTest polls the mileage detail title straight after setup() in the same way.

Three things need fixing, and I want to keep each one small. First, the ids should resolve through cn.udesk.R. Probably the R class the tests import today no longer carries these layout ids, while cn.udesk.R does. I still need to confirm that every id these tests use really lives there. Second, the polling helper on the base class is now waitFor instead of await, so every call site changes. I'm renaming rather than keeping a local await wrapper because the base is shared, and one name across all approval tests keeps them consistent. The conditions themselves stay exactly as they are: adapter counts, empty-view visibility, toast text, isFinishing. Third, in the two places that touch a screen right after Robolectric's setup(), I call frames() before anything else. That probably lets the main looper run the pending frame work, so the fragment list exists before get(0), and the first load has had its chance to start.

I'm not adding frames() after every open(...). Probably open(...) in the base already settles the screen. Only the direct ActivityController paths skip that step, and those are the ones that need it. The pause().resume() reload in ApprovalDetailTest is left as it is, and the waitFor after it should be enough. In ApprovalFlowTest, waiting on flows.getAdapter() != null still matters even after frames(), because the adapter may only be set once data arrives.

Other approval tests, such as SelectPayMainTest, CustomFormApprovalTest, ApprovalListsTest and RemarkTest, need the same rename, and the R import change too where they use R. Any other test still calling await or importing the old R should be swept as well. The tests should keep pinning what they pin today: the saved flow's name and company_setting_type, the refused and revoked states and log entries, the refusal toast "申请单已处理", and the filtered list counts. They should also stop failing on index or ordering errors before the first frame.